When the screen that loads bookmark groups goes away while the load is still running, the cancellation is reported as an ordinary load failure. Cancellation should stay silent and end the coroutine normally, so closing a screen never surfaces a bogus error.

Today the repository runs loadAllBookmarkGroups inside withContext(Dispatchers.IO) and catches Throwable. Every exception, including CancellationException, is sent through handleError with the bookmark group type token and rethrown as whatever handleError returns. When the caller's scope is cancelled, for example because the screen's lifecycle ends, the cancellation gets wrapped as a data error. Structured concurrency then no longer recognises it as cancellation, so callers probably treat it as a real failure and may show an error or log noise.

The smallest fix is a catch clause ahead of the Throwable one that rethrows CancellationException unchanged, imported from kotlinx.coroutines. I prefer this to checking the exception type inside handleError, because other callers of handleError may expect different behaviour, and that still needs a look. Other try/catch blocks in this repository that call handleError probably need the same guard. A test should cancel the calling job during the load and assert that a CancellationException comes out and handleError is never called, while a genuine IO failure still goes through handleError.